The ad list adapter casts each element it reads from `list` to `NativeAd` in both the picture-ad branch and the default branch of its row binding. If the list is already typed for ads, these casts are noise. Remove them without changing what any row shows.

In the row-binding switch, case 1 and the default branch both read `list.get(position - type)` and cast the result to `NativeAd`. Each branch then null-checks it before filling the holder's views. If `list` is declared with `NativeAd` as its element type, the cast does nothing at run time. It only hides the real type and would also hide a wrong element type if one crept in. This is part of a wider tidy-up alongside similar cleanups elsewhere: dropping `.intern()` on constant literals, typing injected views as `ImageView` and `TextView` instead of casting them, and inlining one-shot locals.

I plan to drop both casts and keep the assignments as they are. Before that I need to confirm the field's generic type. If it is raw or wider than `NativeAd`, removing the cast will not compile, and the declaration has to be fixed first. The index arithmetic (`position - type`) stays as is. So do the null checks: a null entry still leaves the row as inflated or last bound in case 1, and still breaks out early in the default branch. A test should confirm that picture rows and default rows bind the same title and social context as before, and that null entries are still skipped.